The read-continue list resolves each bookmark's page id through IntParser.parse, but the parser is now used through parseInt elsewhere. The id-to-category lookups should use the parser as it now stands, so the list compiles again and still opens bookmarked pages.

When a bookmark is tapped, ReadContinueList takes the tapped ReadContinueRecord and turns its string pageId into an int with IntParser.parse(..., 0). It uses that int in CatsTable.findById to get a CatRecord. It then walks every item in the list and looks up a category the same way for each one. That list goes to ContentFragment3.setCategories, together with the position, so paging can move between the bookmarked pages. The favorites list does the same with parseInt, and another class imports IntParser from a convert package, so the entry point this call relies on probably needs a rename here too.

The fix is to call IntParser.parseInt(..., 0) at both lookup sites. The default of 0 stays, so an id that does not parse still looks up id 0, as the comment says. I don't put in a local parse helper, because FavoriteList calls the shared parser as well. I should check that this file's import points at the package that now holds IntParser. A test should check that a numeric pageId resolves to its category. It should also check that a non-numeric pageId falls back to 0.